The check that kicks clients who never answer the anti-cheat mod-list request is unreliable. Once any one player answers, nobody else gets kicked. The timer also keeps firing, and the kick runs off the server thread. Each silent client should be kicked once, about five seconds after the request, on the server's thread.

Right now AntiCheatPacket keeps a single static boolean, hasSentPacket, and the packet handler sets it to true for whatever sender replies. ModCheckerServer starts a Swing Timer after sending FetchModListPacket. After 5000 ms it kicks if that flag is false. Because the flag is global, one honest player answering exempts every later player. The timer is set to repeat, so it keeps checking. Its callback runs on the Swing event dispatch thread and calls the disconnect there, not on the server thread.

My fix is to track replies per player. I'll use a set of ServerPlayer built on a WeakHashMap, so players who leave are not pinned in memory and I need no explicit cleanup on logout. I'll make the timer one-shot and push the check into minecraftServer.execute, so the lookup and the kick happen on the server thread. The test should have a client that never ticks, wait past five seconds, and check that it is still connected until the next server tick, which then shows the kick message. hasSentInfo is still a single global and probably needs a look too.